In the recent-matches screen, the code that undoes a failed page load (stepping the page number back and clearing the loading flag) is written out twice, once for API errors and once for unsuccessful responses. The copies can drift apart, and the screen handles this differently from the upcoming-match screens. The two paths should share one rollback with the same behaviour as now.

Right now `apiError` checks `isLoading`, decrements `PAGE_NUMBER`, refreshes `pageNumber` from it and clears `isLoading`. The non-success branch of the response handler repeats the same three steps, written as `else if (isLoading)`. I'll move them into one private method, `restorePaging`, that keeps the `isLoading` guard inside. I'm using that name because the upcoming-match fragments are being renamed to it too, so all the list fragments read the same way. Because of the guard, the response handler can become a plain `else` that calls the method. Behaviour stays exactly as before: with no page in flight, it does nothing.

The success branch is not touched, and neither are the toast or the retry-icon handling in `apiError`. A test should check two things. First, an error or a non-success response received while loading rolls the page back by exactly one and allows another load. Second, the same callbacks received when not loading leave `PAGE_NUMBER` unchanged.